The photo helper activity misbehaves when Android destroys and recreates it while the camera, gallery or crop screen is open, for example on rotation or when memory is low. On recreation it launches the picker again, so the user sees a second camera or gallery screen, and the crop step can forget how its result was meant to come back. It also reports success even when no image could be loaded. The helper should survive recreation without relaunching anything, finish the pending flow properly, and report success only when it actually has an image.

Today onCreate reads the extras from getIntent and always calls initData. That method sets the temp path and URI, the image size and the crop flag, then launches the camera or album intent based on the type extra. When the system recreates the activity, onCreate runs again with a non-null savedInstanceState. The picker is then started a second time, on top of the one whose result is still on its way. Also, mReturnData is plain instance state that decides how the CROP_PHOTO branch of onActivityResult reads its result. It is lost on recreation, so it falls back to its default. In every branch, setResult(true) is called no matter whether getThumbnail returned a bitmap.

My plan is to record in onCreate whether this is a restore, using savedInstanceState != null. On a restore I read mReturnData back from the bundle, and I save it in onSaveInstanceState. I still want initData to run in that case, because it rebuilds the temp URI from its fixed path and the size and mCrop from the intent extras, which survive recreation. Only the launch part should be skipped, so I return early after those fields are set. That is cleaner than dropping the initData call, and cheaper than saving every field in the bundle, since the extras already hold the same values. mBitmap is not saved. It is filled in again when the result arrives after recreation.

Each setResult call then passes mBitmap != null, so a failed decode or a missing file counts as failure. A test should recreate the activity while the camera is open and check that no second intent is started. It should check that a crop result is still handled with the restored mReturnData, and that a null thumbnail produces the failure result.